The anchor screen's game picker code refers to the horizontal-view library through cryptic names: the infinite-looping adapter is `d_2`, the item-change listener is `HorizontalView.b_2`, and its methods are `a` and `c`. This makes the picker wiring hard to read and maintain. The picker should read in meaningful terms, with its behaviour unchanged.

Right now `AnchorFragment` keeps a `Ref.ObjectRef<d_2<Game>?>`. `SwitchObserver` fills that ref by wrapping the `EasyAdapter<Game>` in a `d_2` and handing it to the `HorizontalView`. `GameAdapterListener` implements `HorizontalView.b_2` and calls `c(position)` on the adapter to map the looped position back to an index in the game list. From how they are used, `d_2` is the infinite-scroll wrapper, `c` gives the real position, `b_2` is the on-item-changed listener and `a` is its callback. I am giving the library types and members those meaningful names: `InfiniteScrollAdapter`, `getRealPosition`, `OnItemChangedListener` and `onCurrentItemChanged`. The alternative would be to leave the odd names and add comments, but then every call site would still carry them.

The Kotlin side only needs its import and the ref's type argument updated, and the same goes for `SwitchObserver`'s field and constructor, along with the `d_2(...)` call that wraps the game adapter. The listener's override and cast follow the new names. The library classes themselves also have to change, and I still need to check for any other callers of `d_2`, `b_2`, `a` or `c`. Nothing should behave differently: the default of 0 when the adapter is null stays, and so does the ordering note in `SwitchObserver`. A test should check that the chosen game id still follows the real position when the user scrolls past the wrap point.